This Compose support file does not build. It mixes small UI helpers with a whole exercise screen that depends on view models, navigation, Hilt and other modules that are not part of this build. It also has a state-holder helper that reaches into a class private to its library, and it calls window helpers through unclear names. Java code expects to call the label composable and the rating dialog as `ComposeDecoderSupport.StyledLabel` and `ComposeDecoderSupport.RatingDialog`, and that does not link today. The file needs to compile on its own and present those entry points, with window behaviour unchanged.

The file collects unrelated pieces. It has TitleCard, AutoResizeText, RatingDialog, resource and XML helpers, and setWindowDecorFits. It also holds ExerciseScreen and ExerciseContent, which pull in hiltViewModel, ExerciseViewModel, LocalNavController, ObserveEvents, ExerciseDetail and an activity-result contract called H_2. Then there is rememberStateHolder, which builds SaveableStateHolderImpl directly. Any one of these dependencies can break compilation of the whole file, so the helpers that do work get blocked too.

I'm moving ExerciseScreen and ExerciseContent into their own file, and rememberStateHolder into another, both kept out of the build and noted in the README. I'm not trying to make them compile in place. The exercise screen needs a lot of infrastructure this build does not provide. The state holder's class is private to its library, so even a suppression would only hide the problem. Splitting them keeps their logic intact, including the saved-state flag handling and the two result launchers, for whoever wires them up later. Once they are gone I can drop their imports: the activity-result, hilt, exercise, detail, effects, events, icons, scroll, coroutine launch, the saveable ones, and most of the locals. LocalThemeSettings and Palette stay because the remaining code still uses them.

Java callers decide the naming. ComposeTextCallback calls ComposeDecoderSupport.StyledLabel with a Modifier, a TextStyle, an Integer, a long, a String, a MutableState, a TextAlign and an int. After that it passes the Composer, the updated changed flags and the default mask. So the file gets @file:JvmName("ComposeDecoderSupport"), AutoResizeText gets @JvmName("StyledLabel"), and RatingDialog is pinned to "RatingDialog" explicitly so the Java name does not depend on the Kotlin one. I'm keeping the Kotlin name AutoResizeText so Kotlin call sites don't change. One thing to check is that the Compose compiler's extra Composer, changed and default parameters line up with what the Java callback passes. That depends on AutoResizeText's parameter order and its defaults, so I need to look at them against the constructor in ComposeTextCallback. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the remaining helpers touch restricted members such as TypedArrayUtils or ColorStateListInflaterCompat. That still needs a quick check against what actually fails to resolve.

In setWindowDecorFits, the branches for SDK 35 and up and for 30 to 34 call b_2.i and b_2.h. Those names are unclear and probably do not resolve here. Both branches now go through WindowCompat.setDecorFitsSystemWindows, which picks the right platform path itself. I'm leaving the three-way split in place so the below-30 systemUiVisibility path is untouched and the change stays narrow. The comment saying each range takes its own path is now only half true for the upper two, so it probably needs rewording, or the two branches could later be merged.

Other files move with this. ComposeTextCallback should call ComposeHelpers.updateChangedFlags and return kotlin.Unit.INSTANCE, and its StyledLabel call and constructor should take TextStyle and TextAlign rather than the unclear types. AppDialog has to exist in components, because RatingDialog still calls it. The rating and submitted state stay outside the dialog, as the comment says.

A test should pin the JVM names by calling ComposeDecoderSupport.StyledLabel and ComposeDecoderSupport.RatingDialog from Java, or by checking them reflectively. It should show that StyledLabel stays hidden while the text overflows and appears once it fits. It should also check setWindowDecorFits at SDK levels on each side of 30 and 35: the window's decor-fits setting should follow the argument, and below 30 the system UI visibility flags should be adjusted as before. Finally, it should confirm the module compiles without the two split-out files.